The mob drop dossier screen draws too many entries. With a long drop list, the rows run past the button area and even past the bottom of the 218-pixel panel. The "N more" summary line lands lower still, off the panel. Every visible row and the overflow summary should fit between the header and the buttons, so that nothing overlaps the buttons or spills out of the window.

Right now DossierScreen starts the rows at 80 pixels below the panel top. It draws up to ROWS = 9 entries of ROW_H = 16 each, so the list ends 80 + 144 = 224 pixels down. That is already past the panel height H of 218 and well past the buttons at 192. The comment that states this arithmetic quietly admits the overflow. The "more" line sits at rowTop + ROWS * ROW_H + 2, so it ends up below even that. The cause is simply a ROWS value that was never checked against the button position.

I could make the panel taller, shrink ROW_H, or add scrolling. But each row carries an item icon plus the per-run text, so 16 pixels is the natural height, and the panel size probably matches the parent's layout. The simplest fix is to cap ROWS at 6. Then the list plus its 2-pixel gap and a roughly 9-pixel text line ends at 80 + 96 + 2 + 9 = 187, which clears 192. Since the loop bound and the summary count both use ROWS, nothing else needs to change in the logic.

I'll rewrite both comments to match: the space budget, and the example where 12 items give 6 rows and "6 more". As for edge cases, exactly 6 items should show no summary, and 7 should show "1 more". A check should confirm that, for a long list, nothing is drawn at or below y + 192.